The app's version name and build number are hardcoded in several places: "1.2.87" in the version getter, 88 in the upgrade check, and API version 1 in request and analytics parameters. Every release means hand-editing these, and they drift easily. Version values should come from the build itself, and the API version should live in one place, so that upgrade prompts and reported versions stay correct.

Right now `getVersion()` in Utils returns the literal "1.2.87". The request parameter builder sends "api_version" as "1". `logEvent` builds its default parameters with `String.valueOf(1)`, and it also wraps the already-String version in `String.valueOf`, which does nothing. MainActivity compares a literal 88 against `latestVersion` to decide whether to show either the forced or the optional upgrade dialog. The 88 depends on a comment to explain it, and none of these numbers follow the build. I can read `BuildConfig.VERSION_NAME` for the version string and `BuildConfig.VERSION_CODE` for the build number, so the manifest or Gradle config stays the only source of both. The API version is not a build property, so I move it to a constant on `Config`, which already holds `IS_DEV`. Then the request params and the analytics defaults cannot disagree.

In MainActivity I also rename `appVersion` to `promptedVersion`, because it holds the last version the user was prompted about, not the app's version. I rename `dateTimeZone` to `nowSeconds`. Both are pure renames. A test should check that `getVersion()` equals `BuildConfig.VERSION_NAME`. It should also check that both parameter maps carry the same api_version, and that the upgrade dialog appears only when the current version code is below the server's latest.